The referral code dialog fails quietly in two ways. When the network request fails, the spinner closes and the user sees nothing. A code made only of spaces also gets past the empty check and is sent as an empty string. Users should get a connection error message, and a blank code should be rejected.

In `ReferralCodeDialog`, the Volley `onErrorResponse` callback only calls `progressBar.dismiss()`. The request just ends with no feedback, and the user can't tell whether the code was applied. I'll keep the dismiss and then show a message through `Dialogs.ErrorDialog(context, "", ...)`, the same helper the submit handler already uses for "Please Enter code". The message will be a generic one asking the user to check their connection and try again. I won't try to describe the specific `VolleyError`, because a plain message is more useful to users than a raw cause.

The submit `onClick` calls `isEmpty()` on the untrimmed text from `et_ref_code`. A code of only spaces passes the check, and the value is trimmed later to an empty string before it is sent. Adding `trim()` before `isEmpty()` makes whitespace-only input show the existing "Please Enter code" dialog. Valid codes are unaffected. Tests should check that whitespace-only input shows that prompt and sends no request, and that a failed request both dismisses the spinner and shows the error dialog.